The view model field on the control-center binding base is public and mutable. Callers can assign it directly, which skips the dirty bit and the rebind, so the screen keeps showing stale state. Reading it should stay possible, but the only way to change it should be setViewModel. The super-constructor call also needs to pass its arguments in the order ViewDataBinding expects.

Right now ActivityControlCenterBinding exposes `viewModel` as a public field. Its own doc comment warns that assigning it directly skips the dirty bit and the rebind, yet nothing stops anyone from doing so. The other binding bases (PhotoFolderBinding, DocumentFolderBaseBinding, StorageDetailBinding and the rest) are getting the same treatment, so I'll keep this one consistent with them. I'm making the field protected and adding a @Nullable getViewModel() accessor. The subclass implementation of setViewModel can still write the field, and reads get an accessor that honestly says the value may be null.

The constructor currently calls super(view, 1, obj). I'm reordering that to super(obj, view, 1), meaning binding component, root, then the local-field count of 1, to match the ViewDataBinding constructor signature. The count stays 1.

Any code outside the subclass that reads or writes `binding.viewModel` probably stops compiling now and needs a look. Reads should move to getViewModel(), and writes should go through setViewModel. A test should check that setViewModel followed by getViewModel returns the same instance, and that getViewModel returns null before setViewModel is called.